When a seller opens the bulk edit screen from their store's edit button and their items fail to load, for example because the connection drops as they tap edit, the screen says they have no items, showing the same "no result" message as a store that really is empty. That is misleading and gives them no way to recover. A failed load should be reported as a failure, so that the list knows it can retry through pull-to-refresh or the retry footer, and so that the empty-store message does not appear.

The paging source in NewSearchRepositoryImpl calls newSearchDataSource.getSearchMeItems for each page. When the resource is Resource.Success it maps value.list to entities, and any other outcome returns listOf(). The existing comment already says what this does: a failed page becomes an empty list, so the pager never gets the error. From the pager's side a network failure therefore looks like a successful, empty first page. The refresh state ends as NotLoading with zero items, and the edit screen shows db3_filter_no_result.

The fix is to let the failure reach the pager. In the non-success branch I throw an IllegalStateException carrying resource.toString(). Paging probably catches an exception thrown from a load like this and reports it as LoadState.Error, which is what the footer and pull-to-refresh already react to. I don't want to wrap the failure in a sentinel list or add a side channel to the UI. The paging library already has an error path, and the adapter's load-state flow is what the retry UI reads. The Success branch stays as it is, including the zero totalCount fallback when result is missing. I still need to check that nothing else calls this flow and relies on getting an empty list on failure. I also need to check that the edit screen only shows the no-result message when the refresh is NotLoading and the list is empty, not when the load state is Error.

In BulkEditTest I add a case that opens my store and sees an item, then stops the StubServer and taps edit. It takes the PagingDataAdapter as the first adapter inside the RecyclerView's ConcatAdapter and observes its loadStateFlow as LiveData until refresh is no longer Loading. The server restarts in a finally block so other tests are not affected. The test checks that the no-result text is absent and that refresh is a LoadState.Error, with the state in the failure message to make diagnosis easier.